Screen transitions in the account flows use several different host methods: pushView, push, showView and switchToView. Each of these opens the next screen, such as mail-bind results, registration, forgot-password or bind-phone. Every one of these transitions should behave the same way, so navigation across the account screens is predictable.

In MailRegisterView, both success branches open ShowBindMailResultView through getHost().pushView(...). The result listener is built only when a callback exists, and otherwise it is null. The listeners and callbacks in related files call a mix of pushView, push, showView and switchToView on the host for the same kind of "go to the next account screen" step. Because the verbs differ, the back stack and transitions probably differ depending on which path the user takes. I want a single verb, replaceView, used everywhere this navigation happens.

In this file I swap pushView for replaceView in both branches and keep the null-or-listener logic for the callback as it is. The other call sites get the same treatment. Any remaining pushView, push, showView or switchToView callers in the account views still need a search. A test should check that after a successful mail bind, the host replaces the current view with the result view and does not stack it on top. It should also check that a null callback still reaches ShowBindMailResultView.newInstance.